Our web view is configured very permissively: https pages can pull in any plain-http content, scripts included, and pages loaded from file URLs can reach any origin. We want mixed content limited to passive resources like images, and file pages kept same-origin.

In the web view's settings setup, on Lollipop and up the code calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That lets http scripts run inside https pages. On Jelly Bean and up it calls setAllowUniversalAccessFromFileURLs(true), so a file page can request any origin. Neither behaviour is something the pages we host need. I could switch mixed content to NEVER_ALLOW, but that would probably break existing pages that still load http images. MIXED_CONTENT_COMPATIBILITY_MODE still loads passive content and blocks scripts, so it is the smaller behavioural change. For file access, setting the flag to false is enough. I leave the third-party cookie setting alone and keep the version guards as they are.

I'll update both comments to describe the new intent. In the loader test, after opening a page, I'll assert that allowUniversalAccessFromFileURLs is false and that mixedContentMode equals MIXED_CONTENT_COMPATIBILITY_MODE. That fixes the configuration so it cannot quietly go back to the permissive values.